The image-save coroutine loads its bitmap through opaque calls: a hand-built future target wired up by hand, plus unclear method names. Rewrite it in readable Glide terms, in line with the other Glide call sites, so the blocking load is easy to follow and harder to break. Nothing the user sees should change.

Right now the body builds a request with `a_2.d(context.getApplicationContext()).h().S(str)`, makes an `L0.e` future target by hand, and passes it to `M(...)` twice, with the request itself and `P0.f_2.b` as the executor. Only then does it block on `get()`. That amounts to a synchronous bitmap load, but nobody reading it can tell. The other call sites being moved to named Glide calls show the mapping: `h()` is `asBitmap()` and `S` is `load`. The `M` call with a fresh future on that executor is probably exactly what `submit()` does internally, though I'll check that `P0.f_2.b` is the direct executor `submit` uses. So I'll write `Glide.with(context.getApplicationContext()).asBitmap().load(str)` and get the `FutureTarget` from `submit()`.

Keeping the `M` call with the renamed builder, as `ActionTask` still does, would leave the hand-wiring in place for no gain. Behaviour has to stay the same. We still use the application context, still block in `get()`, and still catch failures in the same `try`. The comment saying that `get()` waits, so the body must run on a thread that can block, stays true. A test should check that a valid URL still produces a `Bitmap` and that a failed load still ends with `z` false.